Google CSV exports produce wrong Notes and Photo columns. A contact whose photo has no URL, for example when photos are not exported, gets a literal "null" in the Photo column instead of an empty cell. Notes handling in both the old and new Google formats is fragile. Each contact should show its own note text, and a blank Photo column when there is no photo.

In the old-format converter, the notes block first writes notes.get(0).getValue() straight into data[25] and then loops over every note to sort out entries containing a colon toward the custom columns. That first assignment runs before any check on the list. With no notes, get(0) throws inside the try, and the rest of that block is skipped. It also duplicates work the loop should own, so I'll drop it and let the loop decide where note text goes. I still need to check what the loop writes for notes without a colon, and whether data[25] really is the Notes column. The new-format converter has the same weakness: it reads split("\n")[1], which fails on a one-line note like "Plays chess". It also overwrites data[0] with joined values even when a first name is already set.

For photos, getUrl() returns null when the picture has no URL, and StringJoiner turns that into the text "null". I'll skip null URLs and set data[27] only when the joiner is non-empty, so the cell stays blank. The new format needs the same guard for data[15]. Tests should cover a single-line note on a second contact, correct notes on both rows, an empty Photo cell without photo export, and the saved image path when photos are exported.